The navigation helpers in ContentScreen use names that do not match what they do, and this makes the scrolling and selection code hard to follow and easy to break. Methods and variables talk about "rows" when they handle menu indexes. A method called "page start" actually returns the top position of one layout line. The parameter of `showConnecting` is called an account key, but it is only passed on as the screen to open. Please rename these so the names describe their real meaning. Behaviour must stay exactly the same.

Right now the cursor logic in ContentScreen works through a few private helpers. `indexOfRow(rowNo)` scans `items` for the first Element whose `menuIndex` equals the argument and returns its position in the vector. `findRowByLine(lineNo, type)` returns the `menuIndex` of the first selectable Element on a given line, or -1. `findPageStart(startIndex, type)` walks `pageLayout` from `startIndex` and, for type 0, returns `pageLayout.lineAt(i)`. `moveUp`, `moveDown` and `updateScrollOffset` use that value as a pixel-like offset and compare it against `scrollOffset` and `scrollOffset + viewportHeight`.

The trouble is entirely in the naming. There is no concept of a "row" here. The value passed around is the same thing stored in `selectedIndex` and `Element.menuIndex`: an index into the menu items. So a line like `itemIndex = indexOfRow(selectedIndex)` reads as if it converts between two different coordinate systems when it doesn't. "findPageStart" is worse. It suggests the start of a page, but callers pass `targetLine` or `topIndex` and get back that line's top offset. That is why `updateScrollOffset` can assign the result straight to `scrollOffset`. Similarly, `showConnecting(int accountKey)` only forwards its argument to `progress.openScreen`, so the value is probably a page or screen id, not an account key.

I'll rename to match the meaning. `indexOfRow` becomes `indexOfMenuItem(menuIndex)`. `findRowByLine` becomes `menuIndexAtLine`, and its local `rowNo` becomes `menuIndex`. `findPageStart` becomes `lineTop`. The `showConnecting` parameter becomes `pageId`. I considered leaving the helpers alone and adding comments. But the call sites in `moveUp` and `moveDown` are where readers get confused, and comments on the helper bodies don't help there. Good names carry the meaning to every call. I'm not restructuring the logic either. The odd details, such as `lineTop` returning on the first pass of its loop for the 0 case and the unused `type` argument in `menuIndexAtLine`, stay as they are. This change is meant to be purely mechanical, so it can be reviewed at a glance.

Every reference has to be updated together. That covers the call in the field-adding path that sets `itemIndex` and `focusedItem` when `menuItems.size() == 1`, and the `menuIndexAtLine(currentLine + 1, 0)` check inside `findSelectableLine`. It also covers both branches in `moveUp` and `moveDown` that assign `selectedIndex` and `itemIndex`, both scroll comparisons, and `updateScrollOffset`. The three helpers are private, so nothing outside this class can call them. `showConnecting` is public, but renaming a Java parameter doesn't affect callers. No other file needs touching.

As for edge cases, since only identifiers change, the -1 sentinels are preserved. `indexOfMenuItem` still returns -1 when no element carries that menu index, and `menuIndexAtLine` still returns -1 when no selectable element sits on the line. `lineTop` still falls back to 0 when the loop runs out of `pageLayout`. I need to make sure no local variable in the touched methods already uses `menuIndex` or `pageId` and would clash or be shadowed. Inside `menuIndexAtLine` the field `element.menuIndex` is qualified, so the new local doesn't shadow it.

A test should pin down that navigation is unchanged. On a screen with several selectable items spread over more lines than fit the viewport, pressing down and then up should visit the same `selectedIndex` and `itemIndex` sequence as before. `scrollOffset` should change at the same points. Adding a single field should still focus it. `showConnecting` should still open the progress screen with the value it was given. If these match, the rename is correct.